The floating window's layout listener reveals its root view with a bare magic number passed to setVisibility. Readers have to remember what 0 means. The call should state its intent plainly so the reveal-after-positioning step is easy to read and review, with no change in behavior.

In FloatViewLayoutListener, the global-layout callback positions the floating view. It then calls setVisibility on floatingView.rootView with the literal 0, and then unregisters itself from the ViewTreeObserver. The comments say the view stays hidden until it is placed, so it never flashes in the wrong spot. The literal 0 is the value of View.VISIBLE, so the behavior is already correct. Only the readability suffers: someone scanning the code cannot tell at a glance whether 0 means visible, invisible or gone.

I'll use the named constant View.VISIBLE and add the android.view.View import, which the file doesn't have yet. This is cheaper and clearer than adding a helper or a local constant. The other files changing alongside this one may hold similar literals and probably deserve the same pass, which still needs a look. Since the value is identical, no new test is needed. An existing check that the root view becomes visible after the first layout and that the listener removes itself should still pass.